The resource picker's adapter still uses the RoundedImageView class from the doodle module's roundImageView package for its item icons, selection covers and the "load more" tile. The other swatch and colour lists, such as the colour adapter and the shadow panel, are moving to a single rounded image view in the bottomview package. Until ResourceAdapter moves too, the project carries several rounded-corner image classes that look and behave a little differently. The resource grid should use the same rounded view as the rest, so every picker looks alike and only one implementation has to be maintained.

Today ResourceAdapter imports RoundedImageView from the view.roundImageView package. ResourceViewHolder declares imageView and coverView with that type, and LoadingViewHolder declares imageView and thumbnailView with it. Both holders look these up with findViewById using ViewIds.itemIcon, ViewIds.selectedMark and ViewIds.moreIcon, then cast to RoundedImageView. The related files show the direction. ColorAdapter moves from bottomview.RoundImageView to bottomview.RoundRectImageView, and ShadowFragment drops a RoundImageView of its own for the same class. The new swatch base adapter builds RoundRectImageView instances directly. ResourceAdapter is one of the last places still tied to a different rounded view.

Changing the field types and casts is easy. The real risk is at runtime. These casts only work if the item layouts, or the code that builds them from ViewIds, create RoundRectImageView at those ids. If any builder or layout for the resource or loading items still creates a RoundedImageView, the cast throws ClassCastException when a holder is built. That code needs a look, probably in the same batch. I also need to check which RoundedImageView methods the binding code calls further down, such as corner-radius or border setters. RoundRectImageView may not have the same API, and any such calls must be mapped or dropped. The code I am editing here only uses imageView.getContext() for sizing and stays the same. I am swapping types rather than adding a wrapper or adapter class, because the goal is to have one rounded view.

For testing, I want to inflate a resource item and a loading item and confirm both holders build without a cast failure. Selecting an item should still show the cover over the icon. The loading tile should still take a quarter of the screen width, minus the spacing the code already takes away. Once nothing else references the old roundImageView package, it can probably be deleted. I should check that with a search first.